When a participant's detail sheet is open, it should keep that participant current. Today nothing syncs a participant who has started racing, and nothing polls for new data while they race. The sheet should refresh them from the server and then keep polling. If the participant is no longer on the server, the sheet should stay open and show the participant it loaded.

Today getParticipant in ParticipantRepository does an unchecked cast of observeParticipantSplits' LiveData<*> to LiveData<Any?>. The caller gets an untyped value, and the sheet's first-commit mapping has to guess at its shape. I want getParticipant to hand back a typed app.event.ui.ParticipantSplits? built from the participantId and the stored list of splits. I can get that with a map over the existing query. When the row is absent or null, the mapped value is null. I want a null there rather than an exception, so a participant who vanishes does not bring down the sheet. I would rather map than keep the cast, because the cast just moves the failure to wherever the value gets read.

Other files change along with this one. The view model gets participantRefresh and participantSplits. The sheet fragment observes both for its view lifecycle, which keeps the polling and the sync alive only while the sheet shows. A test should pin three things down. First, a racing participant brings at least two GETs. Second, participantRefresh yields a fresh instance over time. Third, when the participant is removed from the server, the sheet stays shown and still has its participant.